Several members of the shared pool-game state and the rules helpers have names that describe something other than what they hold or do. The flag that tells whether the cue ball may be placed reads as a pending rack. The free-ball flag reads as a pending foul. The break-power roll is called an angle. The ball-overlap check is named as if it finds a free ball. The rules call that lists a player's legal targets reads as a hit classifier. This misleads anyone reading the shot planner or the game screen. The names should say what each member means, and game behaviour should stay exactly as it is today.

The planner's main planning routine and fallbackPlan both gate some extra candidate search on PoolGame.rackPending combined with !PoolGame.isMode0(). From how the game screen uses it, rackPending probably means the cue ball is in hand. The game screen checks it when the player presses a key and clears it once a shot is committed, so cueBallInHand is the honest name. pendingFoul, which decides whether addSeeds runs a second time, is probably the free-ball state, so I'll call it freeBall. In the first-shot seeding, the first candidate's power field is filled from randomAngle. It is a power value, not an angle, so randomBreakPower fits. findFreeBall takes ranges, a position, the active mask and a bit for the ball to exclude, and returns -1 when nothing overlaps. That is an overlap test, so findOverlappingBall. rules.poolClassifyHit is masked against newRange and used to pick which balls can follow. That reads as "targets for the player", so targetsForPlayer.

I'm doing this as a pure rename and not restructuring the logic. The conditions, the double addSeeds call and the -1 sentinel checks all stay identical, so behaviour cannot drift. Because these are public statics shared across classes, every reference has to move together. The game screen uses the cue-ball flag in its key handling and shot commit. The same sweep also clears up neighbouring misnamed members: ballInHand becomes computerTurn, seed becomes opponent, soundPlayer becomes planner, and playShotSound becomes setOpponent. The callers in the game screen, the menu, the player select screen and the physics test need to follow.

There are no edge cases beyond making sure nothing is left pointing at an old name. The compiler will catch any stragglers. The existing physics test calls simulate through the planner static and expects 4 for the ball-1 kick. It should keep passing unchanged apart from the field name. That gives a reasonable check that planning and simulation behave the same.